The list-loading method in RefinedPillListView, loadItems, keeps its result list in a variable called localObject. The name says nothing about what it holds, so the code is harder to read. The local should get a name that tells what it collects, with no change to behaviour.

Today loadItems creates a raw ArrayList named localObject and queries name, num and id from the yaocai table. For each row it puts values into this.row and adds the row to the list. Then it closes the cursor and the database and returns the list cast to List<Map<String, Object>>. The name localObject is unclear and appears in three places. I'll rename it to items, which matches what it collects. The same rename fits PillListView.loadPills, and other placeholder-style locals, such as localAlertDialog, localBuilder and localSQLiteDatabase, can get plain names like dialog, builder and db.

I'm keeping this to a pure rename. The raw List type and the redundant casts are worth tidying, but doing that would turn a naming pass into a typing change. The loop still adds the shared this.row map, so any odd aliasing in it stays exactly as it is now. No test is needed beyond checking that the project compiles and that the list still fills as before.